The profile sheet's setup calls an unclearly named helper, L_2.c, on its root view, so nobody can tell what the call does. The same kind of opaque helper shows up in dialog setup elsewhere. Readers should see the standard, self-explaining API instead, with behaviour unchanged.

In onViewCreated, ProfileFragment passes binding!!.rootProfile to L_2.c. Then it hides the loading overlay and marks the profile settings view model as not visible. The name L_2 says nothing. From the context, and because ViewCompat is already imported, this is probably the step that asks the system to dispatch window insets to the root view again. I will call ViewCompat.requestApplyInsets directly and drop the L_2 import. That makes the intent plain and removes a dependency on an opaque helper. I still need to confirm that L_2.c does nothing beyond requesting insets, so that no side effect is lost.

The same cleanup applies elsewhere. AdvancePopup's dialog builds its properties through p2.t_2(3, false, false). There I will construct DialogProperties with usePlatformDefaultWidth = false. I must check that the other parameters keep their default values there. The bang operators on binding are unchanged, since onCreateView guarantees the binding exists. A test should check that the profile root still receives insets after the sheet opens, and that the loading overlay starts hidden.